Three test classes carry their own copies of the same "move the menu cursor to a label and select it" routine, and two also repeat the wait for the game to end itself. The copies have drifted. In one, an unknown label makes the loop press DOWN forever instead of failing clearly. There should be one shared way to do each of these things.

Play.choose presses DOWN until phone.menuCursorLabel() matches the label, with no bound, so a missing or hidden entry hangs the test. TrialTest and MenuTest each have a private choose capped at 12 presses with an assertEquals afterwards. TrialTest also has waitForEnd, and MenuTest spells out its own end-of-game wait inline. I move choose and waitForEnd onto Phone, since every helper already works only through the phone. choose keeps the 12-press cap and throws an AssertionError naming the label and menuLabels(), because Phone is not a JUnit test class. waitForEnd first waits for state 39, then polls ended() until a timeout and fails if the MIDlet never destroys itself.

Play, TrialTest and MenuTest then call phone.choose and phone.waitForEnd, and their private copies go. TrialTest's old waitForEnd also set phone to null, so I still need to check how that test class cleans up afterwards. Play keeps its other steps unchanged. One test should pin the new shared behaviour. After resetting the data from Options, it checks that no play is given back. It then returns to the menu and calls choose with the empty label to reach state 33.